When a note sheet that is already synced gets replaced on the server, for example from another device, a fetch on this device ought to download the new image. It should replace the local file and record the new hash, and it should do this without adding a second sheet for the song. There is no test that covers this case. A regression could quietly leave users with stale sheet images.

I want an end-to-end test in the gallery suite for a sheet that changes on the server. The setup starts with a local song that has one sheet. The test opens the gallery, runs the created-songs sync and waits until exactly one sheet is SYNCED. It then reads that sheet's server file name. Next it plays the other device by calling the API directly. It uploads a different image under the same server file name through updateNoteSheet, then asks fetchRemotelyModifiedSongData for the song's server ID to learn the hash the server now reports. I take the expected hash from the server rather than computing it locally. That way the test does not depend on how the server hashes files.

After that the test triggers the fetch button through the existing runSync helper. It waits until the sheet found by server file name carries the new hash. Three things need pinning down. The local file's bytes must equal the uploaded image. The song must still have exactly one sheet, because a changed hash should update the existing row and not insert a new one. And the lookup by server file name must still find the sheet, so the server file name has to stay the same across the update. If the fetch path currently compares only sheet presence and not hashes, it will need a look so that it re-downloads when the hashes differ. The DAO lookup by server file name probably needs to exist too.